The after-sale tests do not check that the photo picker stops at its maximum. A refund form that reuses the picker could end up with more photos than allowed, and nothing would catch it. I want a test for a picker opened with its limit already reached: tapping the camera must not start a capture, and the user must be told the maximum.

The after-sale job test already covers refunds from the order item, refusals, withdrawals, and picked photos surviving a back press from the preview. It does not cover the picker at its limit. YRYPhotoPickerActivity is built through its IntentBuilder with cameraFileDir, maxChooseCount and selectedPhotos, and its photo list row 0 is the camera entry. The behaviour to pin down is that a full picker refuses the camera and shows the screens_choose_max string formatted with the limit. I still need to confirm in the picker's code that the camera tap is guarded this way. If it is not, the test will expose it.

I'll use a plain Robolectric test rather than routing through the refund form, so the check stays on the picker itself. One already-selected path under the files dir with maxChooseCount(1) is the smallest full state, and the file does not need to exist on disk. The test clicks row 0 of rv_photos. It then asserts that getNextStartedActivityForResult is null, meaning no camera intent, and that the latest toast equals getString(R.string.screens_choose_max, 1). I'll extend the class comment to say the picker takes no photo past its maximum. No other code has to change for the test itself.